OneKeyRouteActivity no longer matches the shared base library after its helper API was renamed, so the module fails to build. The "bus added" success dialog must still appear and be dismissed in onDestroy. The address dialog must still be reset and closed when the screen is destroyed.

On a "success" result the activity calls CommonUtils.showSuccessDialog with the context, two true flags and the addBus_success string. It keeps the returned dialog in successDialog so onDestroy can dismiss it and not leak its window. On destroy it also calls addressDialog.onFinishCleanup() and then dismiss(), guarded by a null check. Other callers move to the library's new names: ServiceCenterOneKeyRouteActivity goes from CommonUtils.showDialog to showSuccessMsgDialog, and number formatting moves to DecimalUtils. So the base library has probably renamed these methods, and this activity has to follow rather than the library keeping old aliases for one caller.

The plan is to call showSuccessMsgDialog with the same arguments and still assign the result to successDialog, and to call addressDialog.init() before dismiss(). I still need to confirm two things. First, the new success helper returns a type that successDialog can hold. Second, init() really does the reset the old cleanup did and does not rebuild or show anything during onDestroy. A test should check that the success message appears after adding a bus. It should also check that destroying the activity with either dialog open dismisses it without a leaked-window error.